The VIP/points goods grid on the mall home and the VIP-only, points-only and category goods grids are four separate adapters. They inflate the same item layout, strike through the original price, load the picture and forward clicks, and each does it with its own copy of the code. Any fix to the shared card, such as how the picture loads or how the original price looks, has to be made four times and can easily drift. I want one shared goods card behaviour, with each grid saying only which price text it shows. What users see and the price wording must not change.

Today VipGoodsListAdapter is a full RecyclerView.Adapter with its own Holder. The holder finds iv_pic, tv_title, tv_now_price and tv_init_price in item_goods_list, sets the strike-through and anti-alias flags on the original price when the view is created, loads the main picture with Glide, and sets the original price as "¥" plus the old price to two decimals. It also captures the bound position for an OnItemClickListener and returns a count that is safe when the list is null. The only part specific to this adapter is the now-price text. When type is 2 it shows the VIP price. Any other type shows the points price. For those texts it borrows static helpers from GoodsVipListAdapter and GoodsIntegralListAdapter, and those two classes contain the same boilerplate again. GoodsListAdapter repeats it once more.

The fix is to pull that boilerplate into a generic base adapter, GoodsGridAdapter, parameterised on the row type. It owns the list, the layout, the strike-through, the click listener and a Holder with a show method that takes the picture URL, the title, the now-price text and the old price. Each subclass then implements only a bind method. For VipGoodsListAdapter, bind picks vipPrice or integralPrice by type and hands everything to holder.show. The constructor passes the list to super and keeps type.

The helper placement decides the rest. VipGoodsListAdapter already reaches into the two narrower adapters for their formatters. A VIP-only grid and a points-only grid are just this adapter with the type fixed, so GoodsVipListAdapter becomes a subclass passing type 2. GoodsIntegralListAdapter becomes a subclass too, and probably passes a non-2 type; I need to confirm that in its constructor. Leaving the formatters on those subclasses would make the parent depend on its own children, which is awkward, so vipPrice and integralPrice move up into GoodsGridAdapter as static methods that bind can call unqualified. I prefer this to a bare shared Holder helper, because the click wiring and item count were copied as well and belong in the base too.

The price wording must stay exactly as it is: "VIP ¥" with two decimals, and "积分" with the points to zero decimals. When the cash part is non-zero, "+" plus the cash to two decimals plus "元" follows. When integerVipPrice equals 0, only the points part shows. The base needs to keep the null-safe item count and the click callback with the same position argument, or existing callers will behave differently.

I also need to check the callers. They should still find setOnItemClickListener on each subclass. Any code that names VipGoodsListAdapter.Holder, or the nested Holder of the other adapters, now has to go through the inherited holder. GoodsListAdapter moves onto the same base, and its type 1 cash-price branch has to keep working. The unused imports of Glide, Paint, the R class and the view classes go away with the boilerplate.

A test should pin down the now-price text for type 2 and for a non-2 type, including the points-only case when the cash part is 0. It should also check that the original price stays "¥" with two decimals and struck through, and that a click reports the bound position. The count should be 0 for a null list.